The comment above the location-request message in SendLocationRequestClickListener is vague about the fallback. It says "otherwise the number", which leaves open whose number that is. Readers could assume it is the recipient's. The comment should say that the sender's own registered number is used.

Only a comment changes here. The code after it picks the message body. When `name` is non-empty and not equal to "Name not available", the body starts with the name. Otherwise it starts with `fragment.getFireStoreRepo().getRegisteredNumber()`. That call probably returns the registered number of the current user, which is the person sending the request. The comment says only "the number", and next to a request sent to someone else that reads as the contact's number. A maintainer could then "fix" correct code on that misunderstanding.

The simplest fix is to change the wording to "my own number" and leave the expression and example text as they are. I am not restructuring or renaming anything, because no behaviour is wrong. I should still check that `getRegisteredNumber` really returns the local user's number before I commit to that wording. No other file refers to this comment, and no test can pin down a comment change, so the existing behaviour stays as it is.